When a push notification arrives for a chat message, the conversation list doesn't reflect it. An existing conversation's row keeps its old last message and unread count, and a conversation started by someone else never appears. Pushes should bring the list up to date from the server. The affected row should show the new text and unread count, and a new conversation should join the list, without the user doing anything.

Right now `PushNotificationManager.onMessageReceived` posts to the main looper. It looks up the pushed conversationId in `ChatService`'s locally held conversations and sets `reloadRecipients` when nothing is found. It then fires a `ChatMessageEvent` with whatever it found. Nothing asks the server for the new state, so the screens reload the same stale conversation. A new conversation is just null, and the list has nothing to add. The fix is to refresh from the server first. I'll run `ChatAccountChecker.fetchConversations()` on a background thread, which probably blocks on the network, so it must stay off the main thread. After that I post the event back to the main thread.

The subtle part is ordering. I need to record whether the conversation was known before fetching. Afterwards the new one would be found too, and would then look like a plain update. If it was unknown, I pass null. `ChatMessageEvent`'s push constructor should then mark `newConversations` so the list reloads everything. I still need to confirm that `fetchConversations` is synchronous and that `getConversation` can be called off the main thread. A test should cover two cases with a registered device and a second account posting to the server. A message to c1 should update row 0's text and set its unread count to "2". A message in a freshly created group should appear at the top and bring the count to 3.